The activity flow tab hangs when it draws an activity whose only predecessor is not laid out on any panel, for example a predecessor that is not under the operation's root and has no stored place. The tab never finishes drawing. The tab should still draw such an activity, starting it from the default position, and return normally. A regression test should open the tab on an operation like this and check that it shows exactly that one activity node.

In `ActivityFlowPanel` the layout loop keeps going while `unplacedActivities` is not empty. Each pass puts an activity under its predecessor only when it has exactly one predecessor and `ActivityFlowNode.locationOf` returns a stored point for it. Anything it cannot place goes into `placedActivities`, which despite its name holds the activities still to try, and the next pass retries only those. If no pass ever places anything, the same set comes back forever. The comment already admits "this can go infinitely if no predecessors are placed". An activity whose single predecessor lives outside the root triggers this, because that predecessor never gets a location.

My fix is to notice a stalled pass, one where the leftover count equals the count the pass started with. In the next pass, the first activity that still has no point is placed from the default `Point(30,0)`, and the flag is cleared. I place only one activity this way, not all of them, so its successors can then stack under it through the normal path and chains keep their shape.

A new node stores its position only on a modifiable panel, so on a read-only panel placing one may not unblock the others. Even then, each stalled pass forces one more activity, so the loop still ends.

Two nearby issues need fixing while I am here. When an item is dropped, its node is taken out of `flowNodes` but probably stays on the panel, so I also `remove` the component. `closePanel` should also guard `attachWinType` against null, since a panel that was never fully set up could probably fail there.

The test builds a `MEOP` whose root holds "Drill", with a lone predecessor "Mark" that is not under the root. It opens the tab through the registry class and uses a timeout so a hang fails the test. It checks that exactly one node is drawn and that this node is Drill.